The expiry date listener keeps its reference to the date click listener in a field and constructor parameter with the unclear one-letter name `n`. The code that reads through it to reach the activity's form fields is therefore hard to follow. It should use a descriptive name, and behaviour should stay exactly the same.

`ExpiryDateSetListener` holds an `ExpiryDateClickListener` in a private field called `n`, set from a same-named constructor parameter. In the selection callback it goes through `n.activity` to do three things. It reads the text of `issuingAuthorityField`. If that text is empty it calls `performClick()` on that field, so the next picker opens. Then it writes `formattedDate` into `expiryDateField`. The name `n` says nothing about what the object is, and every one of these uses is harder to read because of it.

I'll rename both the field and the parameter to `clickListener` and update the three accesses that go through it. Nothing else is involved. The field is private, so no other file refers to it, and the constructor's signature type does not change, so callers are unaffected. The empty-field check, the `AppSession` handling and the order of the calls all stay as they are. An existing test, if there is one, should still show that `issuingAuthorityField` is clicked only when it is empty and that `expiryDateField` receives the formatted date.